The tests use bare magic numbers where the Android and vendor SDKs provide named values. The login-dialog history test opens its shared preferences with a literal 0 for the mode. Readers have to know that 0 means private mode. The intent should be explicit and match how the app reads the same file.

In loginDialogHistoryClearButtonAndLinks, the test seeds the "search_history" preferences with "alice,bob," before switching accounts. It opens that file through activity.getSharedPreferences with a mode of 0. The number is correct, because 0 is Context.MODE_PRIVATE. But it reads as arbitrary, and it sits beside related cleanups in the login tests: the QQ request code 11101 becomes Tencent.REQUEST_LOGIN, and the WeChat codes 0 and -2 become BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I want this test to follow the same habit and name the constant.

Using Context.MODE_PRIVATE needs an import of android.content.Context. Behaviour does not change, since the value is the same. The test should still check that the seeded history entries show up in the login dialog and that the clear button empties them. It is probably worth checking that the production code opens "search_history" with the same mode, so the test and the app stay visibly in step.